The permission helper class is named PermissionChecker2, but it does not check anything. It builds and launches runtime permission requests, and the trailing "2" says nothing. Give it a clear, descriptive name everywhere it is used, so that call sites read naturally and new contributors understand what it is for.

In this listener, onOkClick calls PermissionChecker2.with(activity) and passes the permissions list to build a request. It registers a SportPermissionCallback for the forward-to-settings step, then starts the request with another SportPermissionCallback. The class only wraps the PermissionX builder. Callers reach it through several entry points: with here, init in the contact and diagnostics screens, and request in the camera screen. The name hides that role, so I am renaming it to PermissionRequester. The class, its package and every entry point stay as they are, so this is purely a naming change.

Here only the import and the one call need updating. The rename has to reach every caller, though. One file imports it from a "permissions" package rather than "permission". That probably means a second copy of the helper exists, and it needs a look so that both are renamed consistently. No behaviour should change. A build that compiles plus a quick check that the location request still shows its prompt and settings forwarding is enough.